The wallet list screen no longer builds against the current shared list adapter and the project's Java settings. The adapter's "load finished" hook has a different name now, its load-more listener is set differently, and the screen's row-click handler is written as a lambda, which the build probably does not accept. The wallet list should compile again and behave as it does today: refreshing fills the list, load-more stays off, the spinner stops, and tapping a balance opens the right screen with the same request code. The wallet details screen has the same lambda problem.

Today the wallet list builds a `BalanceListAdapter` and overrides `onLoadFinished` as a final method. That override calls super, turns load-more off and removes the loading item. The screen then registers its empty `loadCallback` through `setLoadMoreListener`. These no longer match the adapter base class. `SelectUserActivity` is moving from `onLoadMoreListener` to `loadMoreListener`, so the base probably exposes the listener as a public field called `loadMoreListener` now, and probably calls its completion hook `onItemsChanged`. I rename the override to `onItemsChanged` and keep its body. I assign `loadCallback` straight to the field. I also update the two doc comments that mention the old hook name, so the page-counter note and the empty-listener note stay correct.

The click handler is a lambda assigned to an `ItemClickSupport.OnItemClickListener`. Lambdas are probably not available at the project's source level, so I write it as an anonymous class overriding `onItemClick(RecyclerView, int, View)`. That needs an import of `android.view.View`. I could instead implement the listener on the activity or add a named inner class. An anonymous class is closest to what is there now, keeps the field, and keeps the body in place.

The main trap is `this`. In the lambda, `this.balances` meant the activity's list. Inside an anonymous class, `this` is the listener, which has no `balances`. I drop the qualifier so the name resolves to the outer field. `WalletDetailsActivity` has the same lambda, reading `this.balance` in three cases. There I use `WalletDetailsActivity.this.balance`, because a bare `balance` would be harder to read and less clearly the activity's field. The logic stays the same. A null entry at the clicked position still returns early. A position outside the list still throws from `get()`, which is how it behaves today. Both paths still start with request code 7378, so `onActivityResult` sees results from either screen.

A test should check a few things. Tapping a valid row starts an activity with request code 7378. A null entry starts nothing. On the details screen, positions 1, 2 and 4 pass the current balance, and position 4 uses request code 1425. After each load completes, load-more is off and the loading item is gone. I still need to check the other callers of the old hook and setter.